In night mode, the perps margin sheet is hard to read. The line with the position's symbol and side, the line with the current margin and liquidation price, and the amount the user types are all drawn in black on the dark sheet. The confirm sheet probably has the same problem. The text should follow the theme the sheet is shown in and stay legible against the sheet's background in night mode. That includes the typed amount and its cursor. A test should check the contrast in night mode so this does not come back.

Today `Content()` in the margin sheet reads `val colors = AppTheme.colors` before it enters `AppTheme { ... }`. Any colour looked up there comes from whatever composition local sits outside the sheet's theme, probably the light defaults. The two `Text` lines get `textPrimary` and `textMinor` from that outside palette. The `BasicTextField` takes no `textStyle` at all, so it falls back to a style with no colour, which draws as black. The confirm sheet has the same pattern, with `colors` read outside `AppTheme`. On the dark night-mode sheet, all three margin-sheet elements end up black or near-black.

The fix for the labels is to move the `colors` lookup inside the `AppTheme` block, so it reads the themed palette. I prefer this over hard-coding night colours or passing colours in, because it lets the theme decide. I apply the same move to the confirm sheet. For the field, I give it `textStyle = TextStyle(color = colors.textPrimary)`. I also set a `cursorBrush` of `SolidColor(colors.accent)`; otherwise the cursor would probably stay in its default colour and be hard to see on the dark background.

For the test, I need the sheet's real background colour as a number. `Screens.contrast(TextView)` already walks up the view parents to find the nearest opaque `ColorDrawable` or `MaterialShapeDrawable` fill, but it mixes that search with the contrast calculation. I split the walk out into `Screens.background(View)`, which returns the colour, and keep `contrast` as a thin wrapper around it. The assertion message should then name the starting view.

The new test runs under `@Config(qualifiers = "+night")`. It types "5" into the field through `SetText` and idles the looper. It then collects the three nodes it cares about: the text containing " long +", the text "10 @ 80", and the editable node. It asserts there are exactly three. For each node, it reads the drawn colour from `GetTextLayoutResult`'s layout input style, and treats an unspecified colour as black, since that is the failure case. It requires a contrast of at least 4.5 against the sheet background.